The payment registration page opened from WebViewActivity receives wrong customer names when the first or last name has spaces, non-ASCII letters (such as Thai), or characters like & or #. The names should arrive at the page exactly as entered so registration shows and stores the right customer.

Today init() builds the registration URL by pasting ScgExpressid, firstname, lastname and strtel straight into the query string after APIs.domainpayment + "register/?". A name like "Ann & Co" ends CustomerFN early and starts a stray parameter. A "#" cuts off the rest of the query. Spaces and Thai characters are left for the WebView to cope with. The names are free text, so they are the values that break. The reference and phone number are probably plain digits and letters, so I leave them as they are and keep the change small.

I'll wrap firstname and lastname in Uri.encode rather than building the whole URL with Uri.Builder. That keeps the existing concatenation and parameter order, and it avoids changing how the base from APIs.domainpayment is joined. Uri.encode returns null for null input, so a missing extra still becomes the text "null", as it does now. I'll update the comment to say this. The android.net.Uri import needs a check. A test should confirm that a name with a space, an "&" and Thai text comes through as one whole, decodable parameter value.